The invoke method of DispatchAction is hard to follow because its locals carry meaningless names such as function1, function12, str and mutableState2 through mutableState6, and the kind‑8 constructor's callback parameter is named function1. A reader has to keep working out which cell holds the PIN text, which holds the recorder, and which callback takes an item id. I want every kind to read clearly from its variable names, with the comments using the same words. Behaviour must not change at all: same calls, same order, same values.

DispatchAction is a Function0 that switches on kind and reads the callback, item and state fields differently per branch. Kinds 0 to 2 pass a copied SubtitleAppearance to a Function1. Kind 3 reads a PIN string from a MutableState and turns a blank one into null. Kind 4 stores a LocalRecorder in one cell and empties another. Kind 5 hands the recorder and the current text to a Function2, then clears the text. Kind 6 clears a non-null state or else calls onBackPressed with onConfirm. Kind 8 sends each DownloadItem's itemId in a SavedVodGroup to a callback, then nulls selectedRecording. The default branch sends one itemId and then nulls a state cell. The logic is fine. The problem is purely naming. A reader of mutableState4 or function14 has to go back to the casts and comments to learn what each one is.

I'll name each local after its role: onAppearance for the subtitle callbacks, pinState and pinText in kind 3, recorderState and textState in kind 4, onSubmit and textState2 in kind 5, pendingState in kind 6, onItemId in kind 8. In the default branch I'll use onItemId2, download and pendingState2. The kind‑8 constructor parameter also becomes onItemId, so it matches the branch that uses it. The default branch's comment mentions x.itemId, so I'll reword it to download.itemId to keep it accurate.

The numeric suffixes are there on purpose. All the cases of a Java switch share one block scope, so two cases cannot both declare onAppearance or textState. I could wrap each case in braces to give it its own scope. That would mean reshaping every branch, and the diff would no longer be a plain rename that is easy to review. Short suffixes keep the structure exactly as it is. The constructor parameter onItemId and the kind‑8 local onItemId live in different methods, so they do not clash. I'll leave the existing locals item, item2, rec, rec2, viewModel and viewModel3 alone, because they already say what they hold. Kind 3 already has a local named item, the CloudProfile, so pinState and pinText must not collide with it, and they don't.

The ordering guarantees the comments describe have to survive untouched. Kind 5 reads the text before clearing it, and clears it only after onSubmit returns. The default branch invokes the callback before nulling the cell. Kind 8 iterates in collection order and clears selectedRecording even when the group is empty. Kind 6 calls onBackPressed only when the state is null. A rename cannot alter these orderings, but I'll check that no statement moves while I edit.

The same kind of cleanup is probably worth doing in neighbouring action classes such as ActionRunner2, CategoryAction and ChannelActionDispatcher, which have similar str, obj and mutableState names, so the codebase reads consistently. Nothing outside this class refers to these local names. The constructor parameter name is not part of any call site's syntax, so callers need no edits. I should still build to confirm that.

No new test is strictly needed for a rename, but it is a good moment to pin down the behaviour. Kind 5 should pass the text as it was before clearing and leave the cell empty afterwards. Kind 3 should send a null PIN for a blank string. Kind 8 should forward the ids in order and always clear selectedRecording. The default branch should invoke the callback before nulling its state. Kind 6 should clear a non-null state without calling onBackPressed. If these pass unchanged before and after the rename, behaviour is preserved.